If the user leaves the splash/opening screen within the first second, the delayed navigation still fires afterwards and opens the guide or main screen anyway. Leaving early should stop that pending navigation, so the app does not reappear unexpectedly.

In OpenActivity, initView creates a local Timer and schedules a TimerTask for 1000 ms later. That task hops to the UI thread and picks the next screen: the guide on first launch, otherwise whatever the splash text decides. Because the Timer is a local, nothing can reach it once initView returns. If the activity is destroyed first, for example by Back, the task still runs and starts a screen. The Timer's thread is also never cancelled, even after its single task has run.

I'll keep the Timer in a field. Then onDestroy can cancel it after super.onDestroy(), and cancelling drops the pending task. Inside run() I'll also cancel the timer before posting to the UI thread, so its thread ends once the one-shot fires. Cancelling a Timer twice is harmless, so a destroy after the task has run is fine. initView always assigns the field, so the null check the other screens use is probably unnecessary, as long as initView runs before any destroy. That still needs a check in BaseActivity.

A test should finish the activity within the first second and assert that no navigation happens. A normal launch should still navigate after one second.